When a player signs in from the game screen, nothing on that screen responds. The toolbar keeps showing the signed-out state, and the player has to go find the online lobby by hand. After a successful sign-in, the screen should refresh its controls and open the online lobby straight away. After a sign-out, only the controls should refresh. The "online connected" check should also mean "signed in".

At present, BaseGameActivity holds its match as an OnlineMatch. isOnlineConnected() returns true when a match exists, appState reports an online session, and onlineMatch.isConnected() is true. The activity never reacts when the login state changes. The rest of the app is moving to treat signed-in as the test for online readiness: NewGameLauncher now checks match.isSignedIn() before it opens OnlineGameDialog, and the activity menu already calls isSignedIn() on the match. So I'm changing the field type to OnlineGame from app.matchmaking and switching isOnlineConnected() to isSignedIn(). That keeps the two checks from drifting apart.

For the missing reaction, I'll override onLoginStateChanged(boolean signedIn) from AppBaseActivity. That hook probably fires for both sign-in and sign-out, which is better than asking each subclass to poll. It always calls onAction() to refresh the toolbar. Only when signedIn is true and onlineMatch is non-null does it open OnlineGameDialog.showOnlineGameDialog(this, appState, onlineMatch). Passing appState as the second argument needs a check against the method's signature. The null check matters because a sign-in can happen before any online match exists. A test should pin down three things: a sign-in with a match opens the lobby and refreshes the toolbar; a sign-out only refreshes; and a null onlineMatch does not crash. Subclasses that cast onlineMatch should also be checked against the new type.